The global notification home screen still calls the old notify view binding method and the presenter manager's navigation helper. These are being replaced project-wide. The screen should use the current binding and navigation APIs so it keeps compiling and behaves the same: it shows the high-priority notice and opens the type 2 notice list.

Today this activity fills the high-priority container by calling `bind(notifyBean, 0)` on `binding.notifyView` when a notice exists. It hides `rlHighNotifyContainer` otherwise. The click handler opens `GlobalNotifyHighActivity` through `presenterManager.navigateTo`. Other parts of the project are moving the notify view to a `bindData` method and routing screen navigation through a `navigator` object. So these two call sites are probably the last references to the old names in this file. I am changing only the calls and keeping the arguments: the same bean, the same 0, the same target class. That keeps behaviour identical.

I should check that `navigator` is actually available in `BaseActivity` and that `open` takes a `Class` the way `navigateTo` did. I should also confirm that `bindData` handles the second argument the same way `bind` did. A quick check should pin down two things: the container shows the bound notice when a bean is present, and tapping the entry still opens the high-priority list.